The address selection screen has local variables whose names break the project's Java naming style. One local starts with a capital letter as if it were a type. Another carries the "m" prefix that the codebase uses for member fields, which makes it look like a field. There is also a cast on an adapter item that adds nothing. These make the code harder to read and produce lint and style warnings. I want this cleaned up with no change at all in behaviour: the saved home and company addresses, list item clicks, and city-name resolution must work exactly as they do now.

In the setup code, the home address is read from the "location_home_company" preferences into a local called HomeAddress. Its companion is named companyAddress. The capital H makes it read like a class name, and the two names are inconsistent. In checkCity, the result is built up in a local called mCityName. The "m" prefix is the convention for fields, and this class has many of them: mCity, mSp, mAdapter, mContext. So a reader could easily mistake this local for a field, or confuse it with mCity. Renaming them to homeAddress and cityName follows lowerCamelCase and removes the false hint. I only rename. A rename is purely local, so no other code is affected.

In the item click listener, the code casts the result of mAdapter.getItem(position) to SearchData. Dropping the cast is only valid if the adapter's getItem is declared to return SearchData. My understanding is that it does, but I need to check the adapter class before removing it. If getItem returns Object, the cast has to stay. Either way, the runtime value is the same object, so behaviour cannot change.

The edge cases are all about not changing semantics. checkCity still returns "Beijing" for empty input, so I must keep that branch. For Chinese locales it still returns the pinyin of the first configured city whose name is contained in the input, or an empty string if none matches. For other locales it passes the input through unchanged. The home address still shows "Add Address" when empty and the stored text otherwise. I need to replace every use of each renamed local, including the if check, the setText call, and the return.

There is no new logic to test. The useful check is that the file compiles and that checkCity behaves as before for empty input, a matching Chinese city, a non-matching name, and a non-Chinese locale. It is also worth a quick manual check that tapping a search result still opens the expected next screen.